When a picked PDF is deleted after it has opened, tapping "get text" on the PDF tab can leave the progress dialog up forever or crash. The app should close that dialog and end up on the photo viewer screen with an error.

Today the PDF tab's get-text action puts up a progress dialog and reads the current page from the picked document's content URI. If that document has gone from the media store, reading it probably throws. Nothing catches the error on the way back, so the dialog probably never closes and the flow never reaches its next screen. The fix belongs in the text-extraction path. It should catch the failure to open or read the URI, dismiss the dialog, report the error, and still move on to the photo viewer the way a successful run does. The other choice is to check that the URI exists before starting, but a file can vanish between that check and the read, so handling the error itself is more reliable.

The test picks a copy of pdf2.pdf put into Download through MediaStoreProvider and opens it in the viewer. It then deletes the document through the content resolver and taps btn_get_text. It should wait until ShadowDialog's latest dialog is no longer showing, then assert that the current destination is photoViewerFragment.